The game-over result screen does not build against the current scene2d API or the other screens. It calls methods with unclear names, and it sizes its viewport differently from the rest of the game. It also gives players no way to keep or share a result. Only Menu and Replay are offered.

I want the screen to use the same viewport and metrics as the other screens. It needs a share button that saves a screenshot of the result panel. After a screenshot, the next touch should bring the normal buttons back. The score and best should also be able to show their final values at once, without the count-up.

Today the screen creates its viewport with `ufe72` and `Constants.WORLD_WIDTH`/`WORLD_HEIGHT`. The other screens use `GameViewport` with `Metrics.width`/`Metrics.height`. Almost every call on the panel, the images and the labels goes through a method whose name is unclear, such as `ㆍ`, `ˑ`, `ॱι`, `ᐧ`, `ʻˋ`, `ᶥ` and `ˋॱ`. The arguments give their meaning away. A zero passed to `ㆍ` before a bounce-in is a scale. Four centring values passed to `ॱι` are bounds. Halved width and height passed to `ᐧ` are an origin. A `ClickListener` passed to `ˋॱ` is a listener. The same holds for `ˏˎ(float delta)`, which is clearly the stage's `act`, and for `ॱͺ()` on the flying new-best label, which is `remove`. I will map each call to its real scene2d name so the class compiles against `Group`, `Actor` and the project's `Actions` helper. That helper now provides `sequence`, `parallel`, `scaleTo` and `moveTo`.

The two interpolation constants are also unclear. The slide transition in the pause screen uses `Interpolation.swingOut`, so I will use the same for both button transitions. The panel's pop-in scales from 0 to 1 in 0.3 s, which reads as `bounceOut`. I will also add the `Gdx`, `Interpolation`, `Group`, `InputEvent` and `ClickListener` imports.

For sharing, I will add a third button between Menu and Replay. It sits at the horizontal centre of the panel, at the same height formula of 0.35 of the panel height minus the button height minus 32. The existing buttons override `touchDown`/`touchUp`. The pause screen instead uses `clicked`, and I will follow that here. The button then fires only on a full press and release inside its bounds. A drag that starts on it and ends elsewhere does not save a screenshot. The click plays the button sound and calls `ScreenshotUtil.saveScreenshot()`.

The screenshot code has to hide the buttons and know that a shot was taken. So I will hand the share, replay and menu buttons to the `GameScreen`, which now has fields for them and a `screenshotTaken` flag. How the saver hides them and sets the flag still needs a look.

Restoring the buttons works from the stage's own `touchDown` override, not from a listener on the panel. A listener on the panel would miss touches outside the panel. When `screenshotTaken` is set, I clear it, make Menu and Replay visible again, and return true. That consumes the touch, so the same tap cannot also press a button underneath. When the flag is clear, the touch passes to `super.touchDown` as before. Whether the share button itself should reappear depends on what the saver hides, and I need to check that.

I also want a way to jump to the end of the count-up. The `act` loop counts `displayedScore` upward and then animates a new best across. `refresh()` sets both `scoreAnimating` and `bestAnimating` to false. It takes `level.score` and the stored best from `GameAssets.settings`, and writes both to the labels. One edge case is a flying `newBestLabel` that is still in motion when `refresh()` runs. Its run action will still remove it and null the field, so nothing dangles, but I should confirm that nothing else fires.

A test should check that the share button is centred and level with the other two. A touch while `screenshotTaken` is set should restore Menu and Replay, clear the flag and reach no button. A touch without the flag should behave as before. After `refresh()`, both labels should show the final values, and further `act` calls should leave them alone.